The view binding for the comm reward retain dialog, like other binding classes in the comm and redeem modules, refers to layout and view ids through names written as R$layout and R$id. Those names probably do not resolve as ordinary Java references to the module's generated resources, so the class cannot be built or used reliably. The binding should compile against the module's own resource class and still inflate and bind the dialog's views exactly as it does today, with the same lookup order and missing-view reporting.

Today the retain dialog binding imports com.midenix.comm.R$id and com.midenix.comm.R$layout. It inflates R$layout.layout_comm_reward_retain_dialog without attaching and adds the root to the parent itself when asked. Then, inside the missingId block, it looks up img_base, img_close, img_no_ad, text_note and text_yes through R$id, stopping at the first null. In Java source, id and layout are nested classes of the generated R class and are normally written R.id and R.layout. A dollar-sign form like R$id is unclear here and probably does not resolve, which is why the class is a build problem.

I am replacing the two imports with a single import of com.midenix.comm.R and qualifying every reference as R.layout or R.id. Another option is to import the nested classes and write id.img_base, but a bare id or layout reads poorly beside local view variables. Every sibling binding I am touching uses the R-qualified form, so this keeps them consistent. The class's behaviour must not move. The view types (ImageView for the three images, TextView for the two texts), the missingId names, the lookup order and the inflate-then-attach flow all stay as they are. Only the symbol used to reach each resource changes.

The same fix applies to the other bindings in com.midenix.comm and com.midenix.redeem that use R$id and R$layout. That includes the doc comment on ApplyWithdrawalsLayoutBinding that mentions R$layout. I still need to search the project for any other $-qualified R references. A test should inflate this layout, check that all five fields are non-null, and confirm that a root missing one of the ids fails with that field's missingId name.